The UFO-364 test for the compact controller repeats the same five-step round trip three times: store the unit, close it, read it back, wait for the new controller, then show twin B. The copies make the test long and hide what it actually checks, and any change to the round trip has to be made in three places. The test should express each round trip as one step. Its checks and its behaviour must stay exactly as they are, so it stays easy to read and maintain.

Right now the test writes out h.store(), h.closeUnit(), h.read(), h.awaitUnit() and showTwinB(h) in full three times. The first copy follows the language and subtitle changes, the second follows switching tvRadioComboB back to 0, and the third follows re-selecting the mode. Each copy keeps the awaited controller in a local (controller, readBack, again) and then runs awaitShown on it. The order matters: the controller has to be captured from awaitUnit before twin B is shown, because awaitShown is run against that instance afterwards.

I'll pull the sequence into one private static helper in the test class. It takes the UnitHarness, runs the five steps in the same order, and returns the controller obtained from awaitUnit. It declares throws Exception, the same as showTwinB. The first two call sites assign its result to controller and readBack, since later assertions still use those names, and readBack is also used after the programComboB re-selection. The third local, again, is only used once, so I'll pass the helper's result straight into awaitShown and drop the variable.

I'm keeping this as a test-local helper and not adding a method to UnitHarness. Showing twin B is specific to this test, and showTwinB is already a private helper here. No other file needs to change. Success means the test runs the same steps and asserts the same shown values as before: "eng" for both combos after the first read-back, then "Das Erste" after the second and third.